The request object for an ad load uses three field names that do not match their meaning. `adUnit` holds the placement, `tag` holds the network's unit id, and `label` holds the per-load id. Anyone reading an adapter or a listener has to check the doc comments to learn which is which, and it is easy to pass the wrong value to a network SDK. The fields should be named for what they hold, and every caller, tests included, should read the right one.

`AdRequest` already documents its fields: the placement, the network's unit id, and the id of this load. The names `adUnit`, `tag` and `label` contradict that. `adUnit` is especially confusing next to the `unit` and `platform` fields, which are of type `AdUnit`. I'm renaming them to `placement`, `unitId` and `loadId` and changing the constructor parameters to match. I'm doing a straight rename rather than adding accessors or keeping the old names as aliases. The fields are public and read directly everywhere, and aliases would leave two names for the same value, which is the confusion I'm trying to remove.

Every reader of `request.tag` has to move to `request.unitId`. That covers the AdMob app-open, interstitial, banner and sized-banner adapters and the AnyThink native and interstitial loaders. Readers of `adUnit` and `label` elsewhere still need a look; the compiler will catch any I miss.

In the flow test, the reporter listener builds its event strings from `r.tag`, so it switches to `r.unitId`. The recorded strings stay the same because the value is the same, so the test's existing assertions on those strings should pass unchanged. That is the behaviour the test should pin down: a pure rename with identical reported events. The null check in `onCapped` stays as it is.